The stored profile for the logged-in user keeps its balances (coin, star coin, star yuan, star chen and gold balance) as values that can be absent. When a balance was never filled in, or the saved JSON lacks it, any screen that reads it and does arithmetic or comparisons can crash or has to guard against it everywhere. A missing balance should simply read as zero, so wallet and profile screens can show and compare balances without special cases.

Right now `User` declares `coin`, `starCoin`, `starYuan`, `starChen` and `goldBalance` as boxed `Long`, and the getters and setters pass `Long` through unchanged. The user object is kept as JSON in SharedPreferences and read back with Gson. If a key is missing or null in that JSON, the field stays null. Any caller that unboxes it, for example by adding to it, comparing it with a price or formatting it as a number, then throws a NullPointerException. A balance has no meaningful "unknown" state for the UI, so null here only causes trouble.

I'm switching these five fields and their accessors to primitive `long`. With Gson, a missing key leaves a primitive at 0. As far as I know, Gson also skips an explicit JSON null for a primitive field, so that case reads 0 too. Values already saved under the old shape are plain numbers and should still load. The other route would be null checks at every read site, or a getter that returns 0 when the field is null. That spreads the problem around or hides it behind a boxed type that callers can still misuse. A primitive fixes it once.

Call sites still need a look. Any code that passes null to `setCoin` and the other setters, or tests a getter against null, will no longer compile or will mean something different. A test should load stored JSON that lacks the balance keys and check that every getter returns 0. It should also round-trip a user with non-zero balances through save and load and check the values survive.